The generated binding classes for the input dialogs, such as the credit-card dialog, look up their child views through a nested class named ViewIds on the R class. Android's generated resource class puts view IDs under R.id, so these bindings probably do not compile, or point at the wrong place for their IDs. Every required view lookup should resolve against the standard resource IDs, so that the dialogs bind their buttons, inputs, error labels, close icon and title correctly.

In the credit-card dialog binding, the bind method walks nine required views in field order inside the labelled missingId block: btn_save, et_card_number, et_card_number_error, et_ccv, et_ccv_error, et_date, et_date_error, iv_dialog_close and tv_dialog_title. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The fault is not in this flow. Every id comes from R.ViewIds, and the standard generated R class keeps view IDs under R.id. I have not confirmed whether a ViewIds class exists anywhere in the project, so that still needs a look.

The fix is to use R.id.<name> for each lookup and keep the names, order, types and break logic as they are. I am not adding a ViewIds alias, because these are binding classes and they should match what the build tooling expects. The same pattern appears in the OVO number, referral code, order note and payment instruction bindings, and in the sViewsWithIds tables of the voucher, account type, user info and reminder-stock BindingImpl classes. All of them get the same change, but the slot numbers stay unchanged. Other files probably use R.ViewIds too, so I will search the whole project for it.

Edge cases: OVO's binding uses et_card_number_error, so that layout still has to declare it. Only the first absent view is reported. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws, naming that view's resource name.